The send-to-TV composable in ComposeHelpersKt, and the chipRowUnused helper beside it, refer to everything through short, unclear names. The navigation controller and activity host are read from k2.u_2.a and k2.u_2.b and cast to k2.v_2 and k2.w_2. Subscriptions come from app.h().i and .k, the send status is app.proxy.A_2.a or B_2.a, and a message goes out through activityHost.u(...). This makes the send flow hard to follow and review. I want these references to use clear, descriptive names that match the rest of the app. Behaviour must not change.

Today the composable gets the app, then pulls two values from composition locals, k2.u_2.a and k2.u_2.b, and casts them to k2.v_2 and k2.w_2. Which one is the navigation controller and which is the activity host can only be read from the variable names. It subscribes to app.h().i and app.h().k for the subscriptions and transports state, and starts the send status at app.proxy.A_2.a. When a payload is too big, the send path calls ((MainActivity) activityHost).u(string) and returns. Otherwise it sets the status to app.proxy.B_2.a and launches the send job. None of these names tell a reader what the thing is, so this is a readability problem, not a functional one.

I'll point each reference at its descriptive name. The locals become SharedLocals.defaultLocal and SharedLocals.altLocal, typed as NavigationController and ActivityHost. The subscription streams become app.getSubscriptions().subscriptionSubject and serverSubject, the first of which the subscription screen already uses. The status values become Choosing.INSTANCE and Sending.INSTANCE, and the UI-thread message call becomes postToUiThread. I could add local comments or wrapper accessors around the old names instead, but that leaves two vocabularies. Adopting the names the rest of the code is moving to, like the ActivityHost type in SubscriptionsContent, keeps things consistent.

The risk is in the mapping, not the syntax. defaultLocal has to be the same local as the old u_2.a, and altLocal the same as u_2.b. If they are swapped, the casts fail at runtime, not at compile time. Likewise, subscriptionSubject and serverSubject must be the streams that h().i and h().k returned. If they are swapped, the chip row and transport lists would quietly show the wrong data. Choosing and Sending must be the same singleton states the rest of the send flow matches against, or a status check elsewhere would stop firing. I need to confirm each mapping against the declarations before relying on it.

The chipRowUnused signature changes its activityHost parameter type to ActivityHost, so every caller needs a look. The t2.s_2 job constructor also receives activityHost and probably needs to accept the new type. The ((MainActivity) activityHost) cast stays, so MainActivity still has to implement ActivityHost. Ordering is unchanged: the status is set to Sending before the job is launched, as the existing comment says. The too-big check still posts a message and returns early.

Tests should pin down behaviour rather than names. An oversized payload leaves the status unchanged and posts the send_tv_too_big message. A valid payload moves the status from Choosing to Sending before the job starts. The composable also needs to resolve both composition locals without a ClassCastException. Beyond that, a clean build is the main check, because any missed reference to the old names will fail to compile.